Several test classes repeat the same steps. One set simulates the system saving a screen's state, ending the app in the background, and recreating the screen. Another saves an unnamed delivery address in Olaya's area for the signed-in customer. The copies have drifted: idle waits differ and one is private to a single class. Each job should live once in the shared test driver so every test behaves the same.

Today CartPaymentJobsTest keeps a private broughtBack that saves instance state through the instrumentation, rebuilds the activity with Robolectric from the same intent and that bundle, then idles 2,000 ms. AccountJobsTest, HistoryFeedbackJobsTest and ItemOrderTypeJobsTest inline the same sequence, and one curbside copy idles only 1,000 ms. The address setup that builds a JsonObject with line1, lat "24.70", long "46.69" and calls addCustomerAddressForSelectLocationFragment through AppDriver.call is pasted in at least two bookmark tests. I am moving both into AppDriver as public static helpers, since every test already depends on it, rather than adding a base class. The generic helper infers the concrete activity type from the argument, so callers need no casts, at the cost of an unchecked cast inside.

I am standardising on the 2,000 ms idle. The curbside edit-dialog test, which waited 1,000 ms, needs rechecking that it still passes. The address helper takes only line1 and keeps the coordinates fixed. Afterwards the unused imports in the callers go, and the existing dialog-dismissal assertions should still hold after the screen is recreated.